When the latest-posts feed on the car tab loads and comes back with an empty list, the app crashes while deciding whether to show the "load more" footer. An empty first page should show an empty list with no footer. It should not crash the screen.

In LatestHandler2, the first time data arrives the handler builds the TwoColumnAdapter. It then checks whether owner.tweetData.orders is non-null and whether the count on the first Tweet is greater than 10 * owner.page. The code only guards against null. An empty orders list still reaches get(0), which throws. The count of total items lives on the first element, so an empty result has no total to read. The right reading of that is "no more pages", so the footer is not added.

I'll add an isEmpty() check before get(0). That keeps the existing condition intact and short-circuits on empty. Faking a count would be the other option, and this is simpler. LoadMoreScrollListener reads the same first element when the list settles at its end, so it needs the same guard there: an empty list hides and removes the footer. A test should open the tab with no posts and check that nothing crashes and no footer appears. It should also scroll to the end and confirm it stays stable.